Tree navigation code in BrowserPanel walks up to ancestor nodes through a method named int_(), which says nothing about what it returns. The code should read as a plain walk to each node's parent, matching the other tree panels, without changing what gets shown or selected.

In BrowserPanel the select path loops while node.int_() is non-null. On each step it trims pathTrimmed with DMBrowser.trimLastDest, calls show(pathTrimmed, 1), and moves node to node.int_(). After the loop it selects last. Further down, the start-node branch uses startnode.getPath() when int_() is null and otherwise takes int_().byte_(). The comments already treat int_() as the parent step, so the only problem is that the name hides this. The same pattern appears in ExpandableTree, in the other BrowserPanel and in HostNetworkPanelController. They should all move to getParent() together. Otherwise one tree class ends up with two names for the same step.

I keep the loops and null checks exactly as they are and only swap int_() for getParent(). I am not adding a helper or changing the control flow, which keeps the behaviour identical. The null check on startnode comes after the dereference in the startnode branch, and that order stays the same. byte_() also has an unclear name, but I leave it alone for now. The comment that still mentions int_() probably needs a small edit too. A test should check that selecting a deep node calls show() once per ancestor, with each trimmed path, and then selects the target. It should also check the top-level case, where showNode is the node's own path.